When the race screen loads engine sound for the chosen car, it ignores whether that load failed. The error alert checks an unrelated earlier `error` value instead. A failed sound load should raise the "error! at set car sound" alert with that failure's code, and a successful one should not.

In RaceScreen, after creating the VehicleSoundController and working out the vehicle code from RaceRecords, the code calls sound.selectVehicle(code) and throws its result away. It then shows the alert only if `error > 0`. That `error` was set earlier by some other step, so the sound alert reflects that step, not the sound load. A failed sound selection goes unreported, and a positive leftover value produces a misleading message. I'll keep what selectVehicle returns, which is a VehicleResult, and treat a non-null result as failure. The message will use its `code` field in the existing format string, and the dialog setup stays as it is.

RaceScene has the same pattern with its `result` variable and gets the same treatment. I still need to confirm that selectVehicle returns null on success and a VehicleResult on failure. A test should load a car whose sound fails and check the alert text carries that code. It should also check that a successful load shows no alert, even when the earlier `error` value is positive.